Null-tolerant equality checks across the codebase go through a local helper class, Objects2, and its method name is not even consistent: some callers use equal and one uses areEqual. We want every such comparison to use the Kotlin runtime's standard equality check instead. That leaves one shared way to compare values, and the local helper is no longer needed.

In DispatchingFunction3 there are two comparisons. One compares record.request.id with currentId while deciding whether an entry matches. The other compares Looper.myLooper() with the view handler's looper to choose between posting the observer task and assigning the disposable directly. Both call Objects2.equal, and the same pattern runs through many equals methods and one thread check in other files. Intrinsics.areEqual from the Kotlin runtime has the same null-tolerant semantics: it treats two nulls as equal and otherwise falls back to equals. So I can swap it in directly. The one extra step per file is adding the kotlin.jvm.internal.Intrinsics import.

Nulls are the edge case to watch. For example, myLooper() returns null on a thread without a looper, and that case must still go down the post path. Objects2 probably also has other callers that need a look before it can be dropped. Tests should pin down that a null id differs from a non-null currentId. They should also check that registration from a looper-less thread still posts.